The bulletin and automotive entity classes, including SerTellYouEntityAuto, mark their JSON keys with the FieldAlias annotation from the `sh` package. The JSON layer probably does not honour it. Key mapping should use the annotation the Gson parser recognises, consistently across all these models.

SerTellYouEntityAuto declares id, radioStationId, type, name, order, description and section with FieldAlias tags whose names match the Kotlin property names. The sibling models (SerTellYouTabEntity, LiveSignalEntityAuto, MountsEntityAuto, AudioCardGroupEntity and others) do the same. If parsing goes through Gson, that annotation is probably ignored, and key mapping rests only on property names. I want every model to carry Gson's SerializedName instead, so the mapping is explicit and understood by the parser. That also removes the import from `sh` in these files. RadioStationEntityAuto's gf.JsonModel stays as it is.

In this file, the annotations sit on constructor properties with no use-site target, while some siblings use the field target. SerializedName targets only fields and methods, so Kotlin should place it on the backing field either way. I still want to confirm that with a parse test.

The keys, defaults and Parcelable code stay as they are. Note that section has no default. A test should parse a sample JSON payload into SerTellYouEntityAuto, including a nested section list of AudioCardGroupEntityAuto, and check that every field is filled.